List types are passed around as bare integers such as 13, 9, 6 and 22, across the sorting screen, view models, the repository and the paging list. Nobody can tell what a number means, and a typo silently picks the wrong list. Every place should refer to list types by a readable, shared name, with behaviour unchanged.

In the sorting screen, getToggleItemSettings returns viewModel.listType.value only when the type is 13 and null otherwise. setToggleItemSettings casts the item to ListType for 13 as well. SortFilterViewModel creates the settings row with that same 13. SettingsCatalogModel titles it by 13. If any one of these drifted, the toggle would quietly stop working, and nothing would flag it. The same number-matching happens in SimpleListViewModel, SimpleListRepository and SimplePagingListFragment. The list type constants on SimpleListFragment are the natural shared home, so I'll reference SimpleListFragment.LIST_TYPE here. That is better than declaring a private constant in this class, because a local one could drift again.

This is a pure rename. The when branches keep the same shape, the else still returns null, and the unchecked cast stays as it is. I need to import SimpleListFragment and check that LIST_TYPE really equals 13. A quick test should check that getToggleItemSettings(SimpleListFragment.LIST_TYPE) returns the view model's value and that any other type returns null.